Nothing currently checks that the company/alias tab of the RAM settings screen shows the account's sign-in link once the backend returns an account alias. If the alias stopped reaching the screen, the existing tests would still pass. We want coverage that opens that tab with a known alias answer and confirms the alias appears in the visible text, so regressions in this user-facing link are caught.

The test class already feeds canned backend answers by writing JSON files into the `answers` directory, keyed by API name, and has `screen(...)` and `settle()` helpers for reading visible text after async work. The `OPENAPI` constant names the call whose response carries `AccountAlias`. So the test writes an answer whose inner `data` holds `AccountAlias` set to "examplecorp" with a success `ret`. It then builds `RamSettingsActivity` with `_fragmentIndex` set to `FRAGMENT_COMANY`, settles, and asserts that some visible string contains the alias. I check for containment rather than equality because the sign-in link probably wraps the alias in a longer URL or label, and I don't want to tie the test to that format.

The activity probably goes through the data-source layer and the request container, which other tests may not have started. So I call `DataSourceLauncher.init` with a `DataSourceProvider` for the app, and call `initMercury` only when `Container.getRequest(1)` is null, so I don't re-initialize it when an earlier test already did. The failure message prints the whole screen dump, which makes a missing or renamed alias easy to diagnose. No production code needs to change for this.